The field that holds the shared ArticleUpdateManager in the comment dialog and the article screen is called appStore, and the local for the saved draft is called tag. Both names are misleading. Rename them so the comment draft and anonymous-choice code reads for what it is, with no change in behaviour.

Today CommentDialog and ArticleDetailActivity each keep an ArticleUpdateManager in a field named appStore. Through it they read and write the comment draft and the anonymous flag. The draft read back from getCommentDraft lands in a local named tag. CommentSubmitCallback reaches into the dialog's package-visible appStore field in two places. On success it clears the draft and resets anonymous to false. On code 1015 it saves the typed content as a draft. The name says nothing about the type or its purpose, and "tag" hides that the value is a draft. So I am renaming the field to updateManager and the local to draft.

Since the callback uses the dialog's field directly, it has to switch to dialog.updateManager in step with CommentDialog, or it will not compile. The activity's field is private, so its rename stays within that class. The unrelated onShareSuccess parameter goes from shareTo to shareId. Only names change, so no new test is needed. Existing draft, anonymous, and submit-error behaviour just has to keep working. Any other class that touches the dialog's appStore field still needs a look.